The announcement list adapter points at its row layout, view ids, icons and colours with bare integer literals. No one can tell from reading it which layout is inflated, which view holds the date or title, or which drawable marks a read versus unread notice. The numbers also break silently whenever resources are regenerated. The adapter should refer to the row layout, its views, the read and unread icons, and the two text colours by their resource names, and keep the same look and recycling behaviour.

AnnouncementAdapter inflates its row from 2130903108 and finds the date, title and status icon views by three more raw ids. In getView it then picks between two drawable ids and two colour ids based on announcement.isReaded. These literals are tied to one particular build of the generated R class. If a resource is added or reordered, the ids can shift without any compile error, and the row will inflate the wrong layout or findViewById will return null. Nothing in the file says what 2130837740 or 2131165211 stands for.

I will import cn.com.garbeNo.R and use symbolic references in their place. The layout is R.layout.item_more_notice. The views are R.id.notice_item_date, notice_item_title and notice_item_icon. The read state uses R.drawable.icon_letter with R.color.gray_readed. The unread state uses R.drawable.icon_mail with R.color.black_dark. I could pull the literals into local named constants, but that still hard-codes the values and doesn't fix the drift. Using R makes the compiler check every reference. Sibling adapters such as RegularInvestmentAdapter, BankAccountAdapter and ShareListAdapter are getting the same treatment, so the package stays consistent.

The logic itself stays as it is. Both branches still set the icon and both text colours, so a recycled row never keeps the styling of the item it showed before. The holder pattern and setTag are also unchanged. The main risk is mapping a literal to the wrong name. I need to confirm that each named resource exists and resolves to the intended item, especially that the read branch gets the letter icon and grey text and the unread branch gets the mail icon and dark text. A test should inflate a row for a read and an unread announcement and check the icon and colours. It should also reuse one row between the two states so the recycling reset is covered.